WebServerService calls the local web server through methods with names like `b0()` and `Z(...)`. These names say nothing about what the methods do, so the start and stop of the server is hard to follow. The service should call descriptively named start and stop entry points, and it should behave exactly as it does today.

Today the service calls `SimpleWebServer.b0()` in both `onStart` and `onDestroy`. In the intent handler it calls `SimpleWebServer.Z(...)` with an argument array built from the host extra, the port extra and `extraPrefix`. From where each call sits, `b0` stops the server and `Z` runs it. Across the project, other opaque or inconsistent names are being replaced at the same time, for example `Y2`/`g1`/`H4` on the event bus and `currentDevice` becoming `device`. SimpleWebServer is probably getting `stopServer` and `runServer` in that same effort, so this file only has to call the new names.

I'm keeping the call sites as they are: the same argument array, the same order of stopping before `super.onStart`, and the same empty catch around the run call. This is a rename only. I still need to check that every other caller of `b0` and `Z` moves over, because old names left anywhere will break the build. There is no behaviour to test beyond the build compiling and the server still starting and stopping as it does now.